The JSON adapters for Race, RaceStats, TimingLoop, Timeline and many other model classes each get their field-name option tables from assorted small in-project packages and types. They should all use Moshi's own field-name options type, so that every adapter matches field names the same way through one definition.

RaceJsonAdapter currently builds its field-name table with JsonOptions.of from the jsonoptions package. The rest of the adapter already works against Moshi's JsonReader, and the doc comment says the order of names is the index selectName returns, which the when branches in fromJson depend on. Other adapters do the same job through jsonoptions.JsonOptions, jsonoptions.Options or names.Options. Moshi ships JsonReader.Options for exactly this purpose, so I replace the import and declare options as Options built with Options.of, keeping the names and their order untouched. That order matters here and in RaceStatsJsonAdapter, where the index also picks the mask bit.

I could alias the old helpers to Moshi's type instead, but importing JsonReader.Options directly is clearer and lets the helpers be deleted later. The same swap applies across all the adapters in this set. I still need to check whether anything else references the old packages before deleting them. A test should round-trip a Race and confirm every field lands in the correct slot.